The start-screen tests (login, main, my-screen and related) import the app's activity classes directly, such as LoginActivity, MainActivity, UserInfoActivity, ModifyActivity and FunctionMoreActivity. They use those classes for instanceof checks and casts. This ties the tests to those classes at compile time. The screens are meant to arrive in the build together with each part's screens, so the tests should not depend on them being on the compile path. The wanted outcome is tests that still check the same thing, namely which screen opened, without referencing the activity types.

Today the login tests cast the result of `launch()` to `LoginActivity`. They assert `instanceof MainActivity` on whatever `AppDriver.next(login)` returns after a successful sign-in, including the captcha case. The sibling tests do the same: `MyScreenTest` keeps a `MainActivity` field and gets typed `UserInfoActivity` and `ModifyActivity` results from `AppDriver.next`, and `MainScreenTest` declares `MainActivity` locals and a `FunctionMoreActivity`. Each such use is a hard compile-time link from the start tests to concrete activity classes. The screens reach the build together with every part's screens, so those links couple the tests to something they only need to observe.

None of the assertions need the type. They only need to know that the right screen came up. Comparing the activity's class name with a string gives the same check with no import. I will put that in the shared base class `StartTestBase`. It gets string constants for the screens these tests touch (LOGIN, MAIN, FUNCTION_MORE, USER_INFO, MODIFY) and a generic `assertScreen(name, activity)` that asserts `activity.getClass().getName()` equals the name and returns the activity. Returning it keeps call sites as one line, e.g. `Activity login = assertScreen(LOGIN, launch())`. I prefer this over reflection-based lookups or Robolectric component checks because the tests stay almost unchanged. The one place that already compared `LoginActivity.class.getName()` against an intent's component simply uses the LOGIN string.

Losing the concrete type is fine because the tests only call `findViewById`, `isFinishing`, `getString` and `shadowOf(...)`, all on `Activity`. Where fragments are needed, `FragmentActivity` is enough. So in `LoginScreenTest` the variables become plain `Activity`, and the `LoginActivity` and `MainActivity` imports go. Some imports stay: `LoginViewModel` still appears to be used, and the watermark classes still are. A typo in a name string would now fail at run time instead of at compile time. The equality assertion reports both names, though, so the failure is clear. If a screen were renamed, the constant would need updating by hand.

The tests themselves should pin down the same behaviour as before. The launcher is the login screen. A wrong password shows the server's message and starts nothing. A correct password opens main and finishes login, and the correct captcha opens main. Separately, I'll have `stopServer` call `AppDriver.settle()` before stopping the server. Requests fired by the last screens started can then complete against a live server and do not fail noisily after teardown.